When I delete something under a science goal's generated observing unit set, the confirmation asks the wrong question. Deleting the whole generated OUS gets the "part of it" prompt, and deleting only part of it gets the "whole" prompt. Users need the prompt to match what they are actually removing.

In DeletePerformer, when BOUtilities.findScienceGoal(object) finds a science goal, the first argument to interactor.confirmDeleteGeneratedOusOrPartOfIt is scienceGoal.getObsUnitSet() == object. The comment above it says this is true for the whole generated OUS. The interactor probably reads that argument the other way round, as "only part of it", which would explain the swapped wording. I still need to check the interactor's parameter name and each of its implementations to confirm this. The fix I plan is to pass the inequality instead and rewrite the comment to match. I prefer that to changing what the interactor means, because other callers or implementations may rely on its current meaning.

The comparison is by reference. Only the OUS object itself counts as the whole; any nested OUS or scheduling block below it counts as part. The dependency adjustment that follows is untouched. A test should use a recording interactor and check two cases: deleting the generated OUS passes false, and deleting something under it passes true.